ValidationErrorWriter keeps a reference to its ModelValidationCommand and offers a getter for it, but nothing seems to need either one. Its class comment also says the debug log is named after the command. This dead state should go, and the comment should describe what the writer really does.

The writer stores the command it is built for and exposes it through getCommand(). Its logging methods do not use that field; they only send messages and errors to the debug log and keep the errors. That makes the class comment's "named after the command" misleading. I still need to search the project for callers of getCommand() on this writer. If there are none, I can drop the field, the getter and that phrase from the comment. This is part of a wider sweep of unused accessors, which also touches ColorSelectionListener.getCommand, MenuNode.getChildren and ElementEntry.isExcluded.

I will keep the constructor's ModelValidationCommand parameter, even though it is now ignored. The command and any other code that builds the writer then need no edits. Changing the signature would spread the change to every construction site for no real gain. No test should rely on getCommand(). What a test should confirm is that validation still logs and still reports invalid models through the errors the writer keeps.